The width steps in ProgressStatusKt, and several other composables and lambdas, are built from a project-local DpValue wrapper rather than Compose's own dp type. That makes these values incompatible with Compose APIs that expect real dp values. They should use the standard Compose dp type throughout, consistently.

Right now `sizeSteps` is a list of five `DpValue` instances, 400 down to 240 in steps of 40. Elsewhere, code also builds `DpValue`s: dispatch lambdas, the default provider, the chip group call, and the elevation cast. Because that wrapper is not Compose's `Dp`, anything handed to Compose APIs that expect dp goes through a type that doesn't match. I'm switching these construction sites and casts to `androidx.compose.ui.unit.Dp` and adding the import wherever it's used, except for the elevation cast in ComposeViewHelpers, which uses the fully qualified name.

The numeric values stay exactly as they are: 400, 360, 320, 280 and 240. The switch has to happen in every file together. A lambda that casts to `Dp` would throw if a producer somewhere still hands it a `DpValue`, so any remaining `DpValue` users across the project still need a look. A test should check that `sizeSteps` holds `Dp` elements with those five values, and that the dp-to-vector conversion lambdas round-trip a value unchanged.